A CropTransformation built with a zero width or height is meant to keep the source size in that dimension, but the first transform permanently fixes that size. Later images of other sizes get cropped wrongly, and equality and cache keys drift. Zero must resolve per image.

Right now transform in CropTransformation resolves a zero width or height by assigning toTransform's dimensions back into the width and height fields. The comment even says this is deliberate, so later calls, equals and the cache key see the resolved value. That is the bug. After the first bitmap, the "keep source size" meaning is lost, and the next bitmap with different dimensions is cropped to the first one's size. The object's identity also changes after use, which probably makes cache keys inconsistent between a fresh instance and a used one.

The fix is to resolve into locals named width and height that shadow the fields. I read this.width and this.height explicitly, so the rest of the method keeps using the resolved values and the fields stay as configured. I also rewrite the comment to say the resolved value stays local. Whatever equals and the key-building code use still needs a look, to confirm they read the fields. A test should run one instance over two bitmaps of different sizes with width set to 0. It should check that each output keeps its own source width, and that equals and the cache key match a new, unused instance.